The screen display settings activity calls its utility and popup helpers through short, unclear names such as `f_2`, `h0_2`, `Popup.PopupBuilder`, and single-letter picker methods like `Z`, `X`, `W`, `f0`, `e0` and `i0`. These names do not match the public APIs of the blankj utilcode and XPopup libraries the activity already builds on. As a result, the screen is hard to read and maintain, and it probably won't build cleanly against those dependencies. The activity should use each library's real, readable API, line up with the sibling settings screens, and behave exactly as it does now.

The activity does four things. It shows an HH:mm time picker for the rest start and end times. It shows a three-item picker for the display mode. It validates the settings and saves them through `ConsumerApi`. It loads the current device config into the view. Each step goes through helpers with opaque names. `h0_2.a` is used wherever a string is tested for emptiness. `f_2.a` and `f_2.j` adjust the title bar and the status bar. The popups are built through `Popup.PopupBuilder`. The picker listeners come from `listener.PickerListener` and `listener.TimePickerListener`. `CommonPickerPopup` and `TimePickerPopup` are configured through single-letter methods.

Those picker classes are already imported from `com.lxj.xpopupext`, and that library exposes named methods. `setPickerData`, `setCurrentItem` and `setCommonPickerListener` are on the common picker. `setShowLabel`, `setMode` and `setTimePickerListener` are on the time picker. The builder is `XPopup.Builder`. The listener types live in `com.lxj.xpopupext.listener`. On the utilcode side, the call sites clearly intend `StringUtils.isEmpty`, `BarUtils.addMarginTopEqualStatusBarHeight` and `BarUtils.setStatusBarColor`. So the file mixes real library classes with names that don't correspond to anything readable. The fix is to map each call to its named counterpart.

I'll map the calls one-for-one rather than add local wrappers or a small adapter layer. A wrapper would just keep an extra indirection around names nobody should have to learn. The sibling screens are moving to the same library names, so direct calls keep them consistent. I'm reading `h0_2.a` as an emptiness check from how it is used, for example in the guards on `restStartTime` and `restEndTime` before saving. `StringUtils.isEmpty` treats null or zero-length as empty and doesn't trim. For string lookups I'll switch to `Tools.getStringById`, which the other screens also call. The save call becomes `ConsumerApi.setScreenRestTime`. I still need to check that this method posts to the same endpoint with the same handling of `screenRestTimeStart`, `screenRestTimeEnd` and the mode entry that `updateDeviceConfig` used.

The scope here is naming only, so the logic of the screen must come through untouched:
- `displayMode` still holds the localized label, and every comparison is against the current language's strings.
- The picker index follows list order, and any unmatched label selects index 2.
- Saving maps always on, display off and timed display to 1, 0 and 2, and falls back to 1 when no label matches.
- On load, `contains("1")` is tested before `contains("2")`, so a value like "12" reads as always on.
- Stored rest times are taken only as a pair.
- A picker type other than 1 or 2 still discards the picked time.
- Both times are required only in timed mode.

Outside this file, `Tools` and `ConsumerApi` need to provide the methods I'm calling. The `ApiCallback` import from `callback` stays as it is here. `SettingAct`, `DrugInfoListAct` and `DrugRecordAct` get the same renames. Some other screens also change where they import `ApiCallback` from, and those still need a look. The dependency setup should be checked so that `com.lxj.xpopupext.listener` and the utilcode classes resolve.

Tests should pin down the behaviour that the renames must not disturb:
- An empty or null config switch yields always on.
- "12" yields always on, "2" yields timed display, and "0" yields display off.
- A single stored rest time leaves both times as "".
- Saving in timed mode with an empty start or end shows the matching prompt and sends nothing.
- Each label maps to the right server code.
- The request carries `screenRestTimeStart` and `screenRestTimeEnd` unchanged.
- The time picker opens in HM mode without labels.